The dialog for picking a playback delay duration, like several other dialogs and ad views in the app, looks up its views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested `R.id` class, so these references probably fail to resolve and the module won't compile. This should be fixed so the delay dialog, the loading, share, permission, infringe and in-line ad dialogs, and the native ad and banner views all find their views and handle clicks again. Behaviour should stay exactly as it is; only the ID references need to be correct.

Right now `SetDelayDurationDialog` uses `R.ViewIds` for its ID work. In `onCreate`, after `setContentView(R.layout.dialog_mine_set_delay_duration)`, it finds seven duration TextViews, `tv_delay_duration_1` through `tv_delay_duration_7`. It gives each a Locale.UK-formatted label and sets the dialog as click listener. It also sets the dialog as click listener for `tv_delay_duration_cancel`, without giving it a label. In `onClick` it posts the analytics event for every click, then compares `v.getId()` against those same IDs. On a match it stores the matching `DELAY_DURATION_n` in preferences, shows a toast that reads the stored value back, and calls `updateDelayDuration`.

The problem is the qualifier. The standard generated resource class keeps view IDs in `R.id`, and nothing I know of provides a nested `ViewIds` class. So every `R.ViewIds.x` is probably an unresolved symbol. The same pattern shows up in `LoadingDialog`, `SubscriptionRulesDialog`, `InfringeDialog`, `InLineAdsDialog`, `MineShareDialog`, `PermissionTutorialDialog`, `ShareAppMyVoiceDialog`, `NativeAdCardItemView`, `BannerListItemView`, and `HomeGridNativeAdController`. I'll search the whole project for `R.ViewIds` so I catch every other file that uses it.

I'll fix it by swapping `R.ViewIds` for `R.id` at each reference and leaving the ID names alone. The names already look like what the layouts declare, so they should resolve under `R.id`. I'll still check them against `dialog_mine_set_delay_duration` and the other layouts. One option would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that: it adds a layer and it hides the standard convention. Replacing the if/else chain with a switch is out too, because library-module IDs aren't guaranteed constant. The chain should stay as it is.

The edge cases come from what this swap deliberately leaves unchanged. The analytics event still fires before the ID check, so a cancel click is still reported. The cancel view doesn't match any branch in the part of `onClick` I'm editing, so whatever the method does after the chain still handles it. The toast still formats `PreferencesUtil.getPlayDelayDuration()`, not the constant. The other files keep their behaviour as well. `InfringeDialog` only looks up `dialog_tips_info` when `tipsInfo` is non-null. `MineShareDialog`'s cancel falls through both branches. `HomeGridNativeAdController` keeps its container-reuse mapping and its close handler's `destroyed` guard.

Some things still need a look. If any of these classes sit in a library module whose generated class lives in a different package, the `R` import has to point at that module's `R`. And if any ID doesn't exist in its layout, `R.id` will fail the build just as loudly. That's useful, because it shows exactly which names are wrong.

For tests, the main check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumented or Robolectric test on `SetDelayDurationDialog` should confirm that `findViewById` returns non-null views for all seven durations and the cancel view. It should click the third entry and assert that preferences hold `DELAY_DURATION_3`. It should also click cancel and confirm the stored value doesn't change. Quick tests that open each of the other dialogs would catch a null lookup in `onCreate`.